The search-result model stores values under names that do not match them. The podcast language sits in a field called feed URL, the keywords in one called logo URL, the last publication date is called "last seen", and the real feed URL passes through a parameter named description. Anyone reading or extending search code is misled. Each field and accessor should be named for the value it actually holds.

Right now `FeedSearchItem` passes its constructor arguments up to `FeedItem` as keywords, title, description and selected. `SearchTask` passes the query, title, real feed URL and subscription state in those slots. It then calls `setFeedUrl` with the JSON "language" value, `setLogoUrl` with "keywords", `setLastSeen` with "lastpublicationdate" or a parsed "releaseDate", and `setPosition` and `setNotes` for the thumbnail id and the description. In `FeedItem`, the "description" is really the feed URL and is highlighted with the search terms. "selected" is really whether the feed is subscribed, and `PodcastListAdapter` uses it to colour the row. The stored behaviour is correct, and I don't want to change it. Only the names are wrong, so this is a rename and not a rework. I keep the -1 starting value for the publication date, because `ElapsedTimeAdapter` clears its text when the value is at or below zero.

The rename crosses files. `FeedItem` needs feed URL, subscribed, description, short description and thumbnail id members. The subscribed flag has to stay apart from `checked`, which is separate UI state. Every caller of the old setters, getters and constructor names has to move in step, including whatever calls `setSubtitle`, which probably means the author setter now. A test should check four things. The constructor's third argument comes back from `getFeedUrlSpanned` with the search terms highlighted. `isSubscribed` reflects the constructor flag without affecting `isChecked`. `setLanguage` and `setPodcastKeywords` keep what they are given. The publication date starts at -1.